When a Unity instance's bid response carries an adm_url pointing at a markup server other than the backend, the SDK should fetch the ad markup from that server and still load the ad, with host switching on. Nothing checks this case today, so a regression would slip through unnoticed.

The bidding tests cover instance filtering and overall success, but nothing makes sure a Unity instance fetches its markup from its own adm_url when that URL sits on a different host than the backend. The test can set that up. I point the backend's adStringBase at a second StandInBackend, so the instance's markup URL resolves there and not on the main backend. Then I load the interstitial-markup placement and require that it succeeds.

Success alone could pass if the markup came from somewhere else, so the test also counts requests on the markup server and expects exactly one to "adstring/1.5". That pins both the host and the count: no retry, no duplicate fetch. The test runs under an instrumented sandbox.bidding.markup package, probably where the host switching is turned on. The second server is stopped at the end. Whatever production change makes this pass still needs a look in the other files.